The vehicle sync code still reaches the local database through an older set of accessor names, such as the budgets, fuel types, mileage units, incomes and reminders collections and the per-vehicle timestamp lookup. The database has moved to a different set of per-table store names, and other sync code is moving with it, so this class probably no longer builds against it. Catalog and timeline sync must keep working exactly as before. Every read, clear, insert and per-vehicle delete should go to the same tables, with no change in behaviour.

Today most loaders in VehicleSyncManager follow the same pattern. It enqueues a call, and on a non-null body it clears a table and then calls setItems on it, or it records a secondary result. The tables are reached as plain properties on db, such as budgets, capacityUnits, fuelMarks, plugins and reminderTypes. The timeline sync reads db.mileageUnits once up front and looks up db.vehicleTimestamps.findByVehicleId. It calls deleteByVehicle on fuellings, incomes, reminders and mileages, and it writes a VehicleTimestamp at the end. The database now exposes these tables through store names instead. OfflineSyncManager is already switching from syncDao() and checklistReminderDao() to pendingRequestStore and checklistReminderStore, so this class has to follow.

The work is a rename, but several names are not one-to-one, and the mapping is where mistakes could happen. budgets becomes budgetStore, fuelMarks becomes fuelMarkStore and plugins becomes pluginStore. The others need care. capacityUnits becomes catalogUnitStore, mileageUnits becomes catalogUnitMileageStore, invoiceCategories becomes categoryExpensesStore, incomeCategories becomes categoryStore and expensesCategories becomes categoryListStore. On the timeline side, reminders becomes checklistReminderStore, mileages becomes mileageTimelineStore and vehicleTimestamps becomes timestampStore. I need to check each of these against the database's store declarations and the entity each store holds, because two of the category stores would accept the wrong list only if their types happened to match. The method names change as well: deleteByVehicle becomes deleteByVehicleId, and findByVehicleId becomes getTimestampByVehicleId.

I am keeping this to a rename and not taking the chance to fold the repeated clear-then-setItems blocks into a helper. That refactor would mix a behaviour-neutral change with a structural one and make the review harder. The separate refresh methods for plugins and chart expense categories also keep their current shape, and only their targets change.

Behaviour must stay the same in a few places. The driving-location table is still cleared once in resetDrivingLocations before page 0. Later pages still only call setItems, and paging still continues while a page returns exactly 50. The mileage units are still read once, before any request, and reused in every handler. Rows for a vehicle are still deleted before the request whenever refresh is set or no timestamp is stored. The timestamp is still written in seconds, and only after a response arrives. Expenses are still written to the same store as incomes, as they are today. I am not changing that here.

Outside this class, every other caller of the old accessor names needs to move too. That includes OfflineSyncManager, which is already in progress, and probably repositories and presenters that read these tables. I need to search for the old property names, for deleteByVehicle and for findByVehicleId. The ProfilePresenter edit that drops toObservable() on ifUserUnique belongs to the same round of changes, but it has no bearing on this file.

A test should pin down the mapping. For each catalog loader, a mocked response should end up in the intended store after a clear. A null body should leave the store untouched and count as a secondary result. For timeline sync, one test should cover a vehicle with no stored timestamp, and another should cover refresh=true with a stored one. Both should delete by vehicle id across all four timeline stores and then store a VehicleTimestamp in seconds. A failed request should store no timestamp. A multi-page location fetch should clear the store exactly once.